The mock exam tests inject backend failures through a bare `fail(...)` helper inherited from the test base. The name reads like JUnit's `fail`, and it hides the fact that it configures the fake server rather than failing the test. Failure injection for endpoints such as exam/getExam and exam/completeExam should be stated plainly as an action on the fake server, so these error-path tests are easier to read and maintain.

In the failure-path test, MockExamTest calls an unqualified `fail(path, "1")` before three of its taps and one click. It does this for exam/getExam, exam/updateSubject, exam/completeExam and exam/qryPapersByCatalog, so that the next request to that endpoint errors. The method probably comes from ExamTestBase and forwards to the fake backend. Next to JUnit's static `fail`, the bare call is easy to misread as an assertion, and a mistaken static import would quietly change what the test means. I want the call made on the `server` object, so it is clear these tests program the fake server.

I'm not wrapping the call in another helper with a new name. The server object already owns the failure behaviour, and calling it directly removes a layer. The arguments stay exactly the same, and so do the assertions on the empty view, the toast, the "0/2" counter and the mockExams status. Other files also need changes: the base class has to expose `server` and probably drop its own `fail`, and any other exam tests that use the old helper need the same update. After that, the test should still show each injected error only once, and retries should succeed.